When a writ is filled in, its second hour and minute (check2Hour and check2Minute) can come from two different moments. If the clock rolls over between the two readings, the record can show a time up to an hour off, such as hour 10 with minute 0 at eleven o'clock. Both values need to come from one reading of the current time, in both constructors, so the recorded time is always real.

In both constructors, the one taking a CaseInfoBean and the one taking an EasyCaseBean, check2Hour comes from DateUtils.getCurHour() and check2Minute from DateUtils.getCurMinute(). These are separate calls, so they probably each read the clock on their own. That is where the skew comes from. A single call that returns both parts would also fix it, but it would mean changing the shared helper. The same pattern is being fixed in other writ beans and in AskWritingBean. That code already uses Calendar directly with HOUR_OF_DAY and MINUTE, so I take one Calendar.getInstance() per constructor and read both fields from it. After this, nothing in the file uses DateUtils, so its import goes. Calendar is probably already imported, since the file works with dates, but I still need to confirm that it compiles.

HOUR_OF_DAY gives 0 to 23, and the values are written with String.valueOf, so there is no zero padding. I still need to check that getCurHour and getCurMinute produced the same format, so that what gets stored does not change. A test should pin down that, with the clock held at a minute boundary, both fields reflect the same instant. It should also check the exact unpadded strings, for example "9" and not "09", in both constructors.